The breakfast sale criteria and orderability decisions in OrderabilityServiceImpl can only be reached through the service's public entry points. That makes them hard to check or reuse directly within the module. They, and the restaurant repository the service holds, should be reachable module-wide without joining the public interface.

Today restaurantRepository, toBreakfastItemSaleCriteria and determineOrderability are all private. One public path calls toBreakfastItemSaleCriteria with Instant.now(), so exercising breakfast timing through it depends on the wall clock. A test, or another class in the module, has no direct way to pass a fixed instant or to ask for an orderability result for a given order, restaurant and list of items to add. I'm widening these three members to internal rather than public. That keeps them off the OrderabilityService interface and out of other modules. Pulling the logic into its own class is the heavier option, and this need does not justify it yet.

The signatures stay as they are. Both functions still accept a nullable Restaurant, and determineOrderability also accepts a nullable Order. Tests should pin the breakfast criteria at fixed instants on either side of the cutover, and with a null restaurant. They should also cover determineOrderability with a null order.